Hanging up a connected call from the close button does not end the call for both sides: the page closes locally, but the server record is not marked closed and the other party is not told. Closing should end the call on the server, connected or not, and then close the page.

In the close handler of `LiveCallActivity`, the connected branch may open `LiveCallDetailActivity` when the consumer is the other party, then calls `finishCall()`. That probably only tears down locally without replying to the server. The not-connected branch already sends `viewModel.replyCall(roomName, "0", "0")` and lets the page close when `acceptOrRejectData` reports the reply. I will have the connected branch send the same reply instead of finishing directly, so every hang-up goes through one server round trip. The detail page still opens first, and the existing comment needs rewording to say both sides end the call with "0","0" whether connected or not.

The existing test can no longer assume the page finishes right after the click. It should wait for `isFinishing` and then check that the last call's state is "CLOSED". A second test should cover the opposite direction: the callee answers, the timer shows, the callee hangs up through the server, and the caller's page finishes. That test needs the IM initialised through `RoomDialogManager`, and a hang-up helper next to `answer` in `CallHost`.